ItemListView's swipe-menu support is typed against the unclear names a_2 and b_2 from r2. The menu-click listener and enableSwipeMenu are hard to read and don't match the readable swipe-menu types other list code now uses. They should take descriptive menu and menu-creator types.

Today ItemListView imports r2.a_2 and r2.b_2. The anonymous SwipeMenuListView.OnMenuItemClickListener receives an a_2 as the menu, and enableSwipeMenu takes a b_2 as the creator. The bodies only forward the position and index to the listener, or check that listView is a SwipeMenuListView. So the types matter only for readability and for matching callers. ListActivity already imports app.swipe.MenuCreator, so this class has to agree with it or the callers won't fit. I'm switching to app.swipe.SwipeMenu, which exposes the view type and menu items, and app.swipe.MenuCreator, whose create(SwipeMenu) fills one row's menu.

Behaviour stays the same. The null check and the instanceof check remain, and onMenuItemClick still relays only when listener is non-null. I still need to check that SwipeMenuListView's listener interface and its setMenuCreator signature expect these same types. If they expect the r2 types, the override won't compile. A compile of ItemListView and ListActivity, plus a click test confirming that position and index reach the listener, should pin this down.